When OK is pressed in the student selection dialog, a student whose last, first or middle name contains a space comes back with the wrong parts: the first name ends up as the second half of the last name, and so on. The selected records should carry each student's last, first and middle name exactly as in the source data, whatever spaces they contain.

Right now each table row shows a single name built from rec[1], rec[2] and midName joined with single spaces. On OK, the code splits that string back with scUtility.getToken on " " and takes tokens 0, 1 and 2 as last, first and middle. That only works when no name part contains a space. "Van Buren" as a last name shifts every later token, so the rebuilt record gets a wrong first and middle name. Any separator in the joined string has the same weakness, so I stop parsing the display text. Instead I read the name parts from the source record in tempSidnoVector at the same row index i. The display string stays as it is.

This relies on row i of stuModel matching entry i of tempSidnoVector, so I still need to check that the table is never sorted, filtered or reordered between filling and OK. For the middle part I keep what the table shows: the first character of rec[3] plus ".", or an empty string when rec[3] is blank after trimming. It is worth confirming that midName is built the same way. A null rec[3] would throw, so I should check that the source always fills it. A test should select a student with a multi-word last name and one with a blank middle name. It should then assert the exact lname, fname and mname placed into the rebuilt record.